The generated serializer classes for our data models are harder to read than they need to be. In QuestionModelSerializer and its sibling serializers, serialize takes a generically named parameter and immediately copies it into a second local through a redundant cast. Several comments also refer to calls by unclear single-letter names such as B, r, k, b, e and j, which no longer match the code next to them. The code should be tidied so that parameters carry meaningful names and the comments point at the real method names. Serialization behaviour must stay exactly the same.

Right now QuestionModelSerializer.serialize receives a parameter called obj that is already typed as QuestionModel, and then casts it to QuestionModel into a local named questionModel. The cast can never fail and does nothing, and the rest of the method only uses questionModel. I can rename the parameter to questionModel and delete the local. That keeps every later reference the same, including the checkNotNullParameter call with the "value" label. Two comments are also misleading. One says the optional strings are "wrapped with B", but the code calls BuiltinSerializersKt.getNullable for slots 6 and 7. The other says the current value "is passed to r", but the call is decodeNullableSerializableElement. I will change both comments to use the real names. I won't go further, such as reshaping the decode loop or the childSerializers array, because this is meant to be a tidy-up that changes no behaviour.

The sibling serializers have the same problems, so they need matching edits. PenaltiesData, Option, Category, Topic, Topics and SignsData all do the pointless cast, and some also pass encoder through a jsonEncoder alias that can go. Their comments mention k, b, e and j where the code actually calls addElement, childSerializers, encodeIntElement and encodeStringElement. The main risk is renaming something by mistake, such as a field name or an element index. A round-trip test for QuestionModel would guard against that: encode it and decode it again, once with indices 6 and 7 null and once with them set, and check the result equals the original.